Two problems in the array adapters need fixing. The version comparison reports that an update is available only when the new version is older than the current one, so real upgrades go unnoticed. The saved image list also shows nothing useful, because its rows never get a view built from the layout resource. Both should work correctly.

compVersion currently returns true when oldver's major is greater than newver's, or majors match and oldver's minor is greater, or major and minor match and oldver's patch is greater. That is backwards for a method that seems meant to answer "is newver newer than oldver". Flipping each of the three comparisons to less-than gives the intended lexicographic ordering. Equal versions still fall through to false. The cascade stays as it is, so a lower minor with a higher major still counts as newer. A test should cover newer and older cases at the major, minor and patch levels, plus equal versions.

SavedImageAdapter.getView returns convertView unchanged. On first layout convertView is null, so no row view gets created at all. The better fix is to delegate to super.getView: ArrayAdapter then inflates the resource passed to the constructor and reuses convertView when it is provided. Inflating by hand here would only duplicate that logic. I also need to correct the class comment so it matches this behaviour. Any per-row binding of SavedImageInfo fields probably still needs a separate look.